Every use case injects itself through a single overloaded `inject` call on the app component. This is ambiguous and fragile as more use cases are added. Each injection should resolve to an explicit, per-class target. Separately, a successful login with a Magento id should identify the current user for segmentation analytics rather than only logging a login event.

Right now each use case constructor calls `AppComponentHolder.getComponent().inject(this)`, and overload resolution picks the target. I want each use case to have its own distinctly named injection method, such as `injectUserLogin`, `injectBeaconUpdate` and `injectBasketGet`. That makes every binding explicit and keeps one overload from silently shadowing another. Adding a generic injector is the other option, but it hides which members get filled. The component interface has to declare these methods, and every caller has to switch over in step, or the build breaks. I still need to check for any `inject(...)` callers that are left.

In `UCUserLogin`, after `setUserMagentoId`, the code calls `segmentationAnalytics.trackLogin()`. I'm replacing that with `identifyCurrentUser()`. Whether this also covers the login event depends on what that method does in the analytics class, so I should look there. A test should confirm the identify call happens only when `customData.component1()` is non-null, and never when it is null.